The flash card test screen receives its phrases and its two languages as an unclearly named tuple type whose accessors (`d()`, `a()`, `b()`) say nothing about which value is which. It should take a plain standard Kotlin tuple, as the other tutorial fragments are moving to, so the code reads clearly and is harder to mix up.

Right now `showPhrases` takes a `B_2<List<LanguagePhrase>, Language, Language>`. It reads the phrase list with `d()`, the question language with `a()` and the answer language with `b()`. Nothing in those names ties an accessor to its role, so a swap would go unnoticed. Kotlin's `Triple` already fits the three type parameters in the same order. I'll switch the parameter to `Triple` and map `d()` to `first`, `a()` to `second` and `b()` to `third`, which keeps the question and answer languages exactly where they were. The `xd.B_2` import then goes away. `WordsToBoxFragment` and `TestChatFragment` get the same treatment so the callers stay consistent.

The behaviour has to stay the same. Only the first two phrases are kept. A single phrase shows the same meaning on both cards. An empty list still returns early and leaves the old text in place. The code that builds this data needs a look. The view model's `buildPage` emits `Triple<Language, Language, List<*>>` in a different order, so whatever converts that into the list-first triple must keep the languages in the right positions.

A test should feed two phrases plus distinct question and answer languages, then check that each card shows the meaning in the right language. That pins down the ordering.